Logging in the video gallery screen, and in several other screens and listeners, goes through Timber calls whose method names are unclear: `b(...)`, `a(...)`, and in some places `Timber.a(tag)` instead of `Timber.tag(tag)`. It is hard to tell what priority any of these messages carries. We want every call to use Timber's ordinary API. Lifecycle and user-action breadcrumbs should log at info. Caught exceptions and failures should log at error. Minor traces should log at debug. That way the log level of each message says what it means, and log filtering behaves predictably.

In `VideoGalleryPage`, every log call goes through `Timber.tag( "VideoGalleryAct" )` and then `d(...)` or `b(...)`. The `d` calls mark entry points and user actions: `sendErrorLogs`, `onItemClick` in `onPositionSelected`, `onActivityResult`, `getAllMedia`, `onClickImage`, and the add and remove branches inside it. The `b` calls sit in catch blocks. One reports the concurrent-modification failure while `folderItems` is filled from `allItems`. The other reports the status-bar styling failure in `onCreate`. What `b` means is unclear, and it is probably not a level that Timber's public API offers. Other files also use `a(...)` as a level and `Timber.a("Base")` where a tag is meant. Taken together, the single-letter names look like a consistent but private level scheme rather than the real one.

Reading the usages side by side, the scheme is clear enough to map. `b` is always used for caught exceptions and error responses, so it becomes `e`. `a` is used for small traces such as "addGuestUser: ", the cached IP address, volley error echoes and fragment creation, so it becomes `d`. The existing `d` calls are all lifecycle and action breadcrumbs. Once `a` takes over `d`, those breadcrumbs need a different level, so they become `i`. `Timber.a(tag)` becomes `Timber.tag(tag)`.

I considered a simpler option: map each odd name to the same-looking standard one and leave the existing `d` calls as they are. That would put the breadcrumbs and the minor traces on the same debug level. They would then be indistinguishable, and the severity the code already encodes would be lost. A shared wrapper or a custom Tree that accepts the short names would hide the problem instead of fixing it. Direct calls to `i`, `d` and `e` keep each site self-explanatory.

The format strings and arguments stay exactly as they are. The `%s` placeholders still receive the exception's `toString()`, the volley error, the cached IP address or the masked token. The access-token traces in `ChooseLanguagePage` keep their masking expression, which prints a null or empty token as is and "***" otherwise. Only the level changes. No control flow moves either. `isClipping` still short-circuits `onClickImage`, the selection toggling is untouched, and the catch around the `folderItems` loop still only logs. One thing still needs a look: how the planted Trees filter by priority. Moving breadcrumbs from debug to info may make them appear where debug output is currently dropped, and that is probably intended but should be confirmed.

The same mapping has to be applied everywhere this convention appears, not just in this activity. That includes `ThumbnailAndUploadPage`, `BaseActivity`, `BaseLoginRequiredActivity`, `ChooseLanguagePage`, `MakePurchaseActivity` (including the reused `logger` value), and the error listeners such as `ErrorLogger`, `BrandPartnershipErrorListener`, `BoloMeetErrorListener` and `CategoryDetailsErrorListener`. Any remaining file that calls `a`, `b` or `Timber.a` also needs a look, so the old names are gone project-wide.

A test should plant a recording Tree and check priority and tag at a few representative sites. Triggering `onPositionSelected` should record INFO "onItemClick" under "VideoGalleryAct". An exception while building `folderItems` should record ERROR with the "concurrent modification" message. `BaseActivity.onCreate` should record INFO under the tag "Base". A volley failure through `BoloMeetErrorListener` should record DEBUG under "SendLogs". The token traces should still never contain a non-empty token value.